The service search screen misbehaves when its agent or order list reloads. Every load adds the fetched entries on top of the old ones, so a repeated load shows duplicates. The screen then shows the whole list even when the search box already holds a keyword, for example one restored before the answer arrived. After each load, the list should hold only the fresh entries, filtered by whatever keyword is in the box.

Right now loadImServices calls imServices.addAll on the response data without clearing the list first, and the order loader does the same with orderServices. Those fields are the master lists that every keyword filter reads from, so each repeat load grows them with duplicates. The success handlers then pass the full master list to the adapter through setImServices or setOrderServices. That skips the filter, so a keyword already in keywordInput is ignored until the user types again. The doc comment even describes the appending as intended, and it needs rewording. The callback override also carries the unclear name `a`. I'm naming it onSuccess, matching how ChooseServiceActivity and the new group fragment use DialogCallback.

The fix is to clear each master list before addAll. Then, instead of filling the adapter directly, I set keywordInput's text to its own current text. That probably fires the existing text watcher, so filtering stays in one place and I don't duplicate it in the callback. ChooseServiceActivity re-sets its keyword text the same way, though it also fills its adapter directly first. With an empty keyword the watcher presumably shows the whole list, but I still need to confirm that. A test should load twice and check there are no duplicates. It should also set a keyword before the response arrives and check that only matching entries appear, for both agents and orders.